The watch status screen is hard to read and maintain because of vague names. Its session field is just called `state`, and the session flag that picks the Wear OS info text over the HarmonyOS one is called `ready`. That flag has nothing to do with readiness: it only records which kind of watch bridge is in use. A reader can easily misread `state.ready` as "connected and usable". I want the session field and that flag to be named for what they hold. The screen should behave exactly as it does now. Nearby misleading names in the watch and gallery code should get the same treatment.

The fragment keeps a public `WatchSession state`. In onViewCreated it assigns `WatchConnection.session` to it, before the call to refreshViews. refreshViews reads `connected`, `hasError`, `status` and `settings` from it. It sets the connected-layout visibility and checks the photo sort button when `getSort_photos()` is 1 or 3. It checks the text sort button when `getSort_texts()` is 0 or 1. It also picks the connection text and either shows txWatchName or hides it. Separately, onViewCreated fills txTextTip with `view_wearoswatch_info` when `state.ready` is true, and with `view_hmoswatch_info` otherwise, with "Photex" as the format argument.

The real problem is the meaning of `ready`. WearOsBridge sets `session.ready = true` in its constructor and WearEngineBridge sets it to false. So the flag says which platform the watch is on, not whether anything is ready. The only reader here uses it exactly that way, to choose the Wear OS or HarmonyOS tip. I am renaming it to `wearOs` in WatchSession and in both bridges. I also need to update the test base, which resets `s.ready = false`, and the Wear OS test that asserts `session.ready`. In the fragment, `state` becomes `watchSession`. The name `state` sits awkwardly next to `connected` and `hasError`, which are state too, and it hides that the field simply aliases the shared session object.

I am keeping this a pure rename rather than restructuring. One alternative is a helper such as an `isWearOs()` method, or an enum of bridge kinds. That would touch every caller and change the shape of WatchSession for no behavioural gain. Another option is to drop the fragment field and read `WatchConnection.session` directly, but then the comment about assignment order would lose its meaning. It would also change what other classes that reach into the fragment see. So the field stays public and is assigned at the same point. The comments that mention it, including the class Javadoc and the refreshViews precondition, are updated to the new name so they stay accurate.

The same pass covers names elsewhere that currently describe the wrong thing:
- `formatMessage(text)` on the bridges really returns the watch's display name or a fallback, so it becomes `getWatchName(fallback)`.
- FolderModel's `name`/`count` are renamed to `folderPath`/`folderName`, and FolderAdapter is adjusted to match.
- PhotoItem's fields get names matching their contents, and the test's `path` lookup becomes `fileName`.
- ActionRunnable, a click listener, becomes ActionClickListener.
- App's `settings` (a LocalBroadcastManager) becomes `broadcastManager`, and `slots`/`maxCount` become `errorLog`/`errorLogIndex`.

Any caller of these names in other files still needs a look. The fragment's `state` is public, so WatchActionClickListener, or anything else holding the fragment, probably reads it and must be updated too.

There are edge cases to preserve. Sort values outside 1/3 for photos and 0/1 for texts must still leave the radio group untouched. `connected` must still take precedence over `hasError` for the connection text. A null `status` must still fall back to `watch_not_found`. None of these conditions change, only the receiver name. The one place where a mistake would be silent is the tip text: if the flag were inverted, the wrong platform string would appear without any compile error.

Tests should pin down the following. Constructing WearOsBridge leaves `WatchConnection.session.wearOs` true, and `getWatchName("-")` returns the node's display name. WearEngineBridge leaves the flag false. Opening the watch screen with each bridge shows the matching info text. refreshViews still checks the expected sort buttons for the documented values.